Monthly schedules set for a day past the end of a short month pick the wrong iteration. For a schedule on day 31 in a 30-day month, the last day of the month, at or after the pattern time, should count as "the run for this month has happened." Today it does not, so iteration windows come out wrong near month ends.

Today the resolver checks whether this month's occurrence has passed by comparing dayOfMonth, hourOfDay and minuteOfHour against schedulePattern.getDay(), getHour() and getMinute(). When the pattern day is larger than the number of days in the current month, for example 31 in a 30-day month, dayOfMonth can never reach it. So even on the 30th after the pattern time, the code takes the else branch and builds the window from the previous month. Everywhere else the schedule treats the day as clamped to the month's last day, as the nearby comment about "day 30 of this month" implies. The comparison is the one place that does not clamp it.

My fix clamps the pattern day to now.dayOfMonth().getMaximumValue() once and uses that value in all three comparisons. The hour and minute tie-breaking stays as it is. I am not changing the branch bodies. Tests should cover a 30-day month on the 30th just before and at the pattern time, February in both leap and non-leap years with day 31, and a 31-day month to confirm nothing changes there.